The setup wizard has become hard to read and maintain. Every place that turns a condition into a boolean spells it out as a full if/else block that sets true in one branch and false in the other. This affects the page-2 confirm button state, the SMS and dialer-integration radio choices, and the five German dial-plan checkboxes. The verbose form hides what each line really means and makes a mismatched branch easy to miss. I want these spots expressed directly, with exactly the same behaviour: the same enabled states, the same saved preference values, and no change to what the user sees.

In the wizard activity, okButton2's enabled state is set twice. It is set once at setup from callthrough_number.length() > 0 and again in the text watcher from the field's current text. Both use an if/else that calls setEnabled(true) or setEnabled(false). The watcher tests number.length() <= 0 for the disable branch, so the enable condition is its negation, length > 0. Page 3 sets use_sms to false and flips it to true only if the checked radio id equals R.id.radio_yes3. Page 5 does the same for integrate_dialer with R.id.radio_yes5. The dial-plan page copies each of five checkboxes into its field through its own eight-line if/else. The logic is correct throughout, just buried in boilerplate.

There is no bug here. The cost is in reading and reviewing. The comments around these blocks already state the invariants that matter. An empty number never enables confirm. Anything other than the yes radio, including no selection (-1), saves false. Every checkbox state overwrites its field, so unchecked options store false. I want the code to read as directly as those comments.

The approach is to assign each boolean expression straight to its target. setEnabled receives the length comparison. use_sms and integrate_dialer become equality tests against the yes ids. Each german_dial_plan_* field takes isChecked() of its button. I could pull these into a helper or loop over the checkboxes with an array of preference keys. That would cost the one-to-one pairing of field, button and key that the existing putBoolean calls rely on. It would also widen the change past a behaviour-neutral cleanup. Plain assignments keep the structure and the surrounding comments valid as written.

Edge cases are about keeping the semantics exact. The watcher's condition has to flip from <= 0 to > 0 without changing meaning. Length is never negative, so the two agree. The watcher must still read callthrough_EditText2 rather than the Editable it receives, because the comment notes that choice. The radio comparisons must still produce false for -1. Equality against R.id.radio_yes3 and R.id.radio_yes5 does this, since neither id is -1. The checkbox assignments must stay unconditional so an unchecked box still writes false. The editor.putBoolean and commit calls after each block stay as they are.

The same pattern shows up elsewhere. ConfigDialog sets landline, mobile and sms_flat through if/else. hasPrefix and check_prefix return booleans through branches. MainActivity, and ContactActivity's moveToFirst() == true, compare booleans against literals, so the same cleanup applies there. MainActivity's tab loop compares strings with == and !=. That currently works only through literal interning, so switching to equals() there is worth doing alongside. For tests, I would check that confirm on page 2 is disabled with an empty stored number and enabled with a non-empty one. It should toggle as text is cleared and typed. use_sms and integrate_dialer should save true only for the yes button and false for no or no selection. Each dial-plan preference should mirror its checkbox, including false for unchecked.